The 125 by 88 mm document preset in DocumentConfigs is called idCardConfig, yet it is the preset used when someone picks passport size, and a separate idCardSizeConfig already exists. The two names invite mixing them up. The preset should be named after what it is, so that callers choosing passport or ID-card size read clearly and correctly.

DocumentConfigs builds two static Document presets. The first is 125 by 88 millimetres, with a front placeholder zone and an MRZ strip starting at 0.05 across and 0.8 down. The second, idCardSizeConfig, is 85.6 mm wide. Calling the first one idCardConfig is misleading. The capture fragment's onPassportSizeChosen selects it, J1ChildFragment already assigns it to a local named passportSizeConfig, and the doc comment on onPassportSizeChosen names it idCardConfig. With idCardConfig sitting next to idCardSizeConfig, it is easy to grab the wrong one. I rename the field to passportSizeConfig so it matches how callers already think of it.

This is a rename only. The static initializer keeps the same dimensions and zones and assigns them through the new name. Every reference has to follow. I know of onPassportSizeChosen, its doc comment, and the J1ChildFragment branch that sets flagged, and I'll search for any others. It fits to clear up nearby naming in the same pass, such as countUniqueZones becoming countSides and FrameResult.mrz becoming document. A test should check that passportSizeConfig is 125 by 88 with two zones, and that choosing passport size stores that same instance in ScanState.document.